Several spots in the recording service evaluate an object's class and throw the result away (for example `SettingsHolder.Companion.getClass()` and `RecordingSettings.INSTANCE.getClass()`) right before using a static instance. These statements do nothing useful and make the code harder to read. The same clutter appears elsewhere in the project, and it should be cleaned up everywhere.

In `RecordingService`, the start path, the teardown path and `onStartCommand` each call `SettingsHolder.Companion.getClass()` and discard the result, then read `SettingsHolder.INSTANCE`. `onStartCommand` also calls `RecordingSettings.INSTANCE.getClass()` before building its `Preference` objects. A reference to a companion or a singleton should already be loaded, so the only effect I can see is a possible null check on that reference. That does not protect anything, because the code reads the static field directly on the next line. I will delete these statements and leave the surrounding logic as it is. That covers the early return when `recorder` is non-null and `isRecording()` is true, and the `isRecording()` branch in teardown.

The same pattern shows up in other places: `RequestDatabase.Companion`, `PermissionUtils.INSTANCE`, `DeviceParams.Companion` and `EventManager.companion`. I will clean those up together, along with an unused `properties` local and an import that is no longer needed. Behaviour should stay the same. A test should confirm that starting, stopping and restarting the service still follows the recorder and recording state as before.